The tour order details screen misbehaves when the order details come back empty. It fills the screen from a blank placeholder, and a phone lookup from the dialog can hit a missing details object. An empty response should leave the screen alone, and the phone dialog should never fail.

When the details callback gets a null bean, the method assigns a fresh TourOrderDetailsBean to detailBean. The code after the null check then probably binds views from that empty object, which shows blank or placeholder values and may trip over nested fields that are still null. Separately, the phone dialog listener calls presenter.getOrderDetailsPhone with detailBean.getTicketPhone(). If the dialog opens before any details have arrived, detailBean is still null and that call throws.

I'll keep the placeholder assignment so detailBean is non-null after a failed load. Then I'll return right away, so none of the later binding runs on the empty bean. In the phone listener I'll guard the presenter call on detailBean being non-null. The dialog still dismisses either way, so the user isn't left with a stuck dialog. Still to check: other places that read detailBean's fields and whether they need the same guard. A test should check two things. A null bean must leave the views untouched. Confirming the phone dialog before details load must dismiss it without calling the presenter.